The football subscribe fragment test is flaky when it runs after other tests in the same process. The write button is created only once per process and page, so a page from an earlier test may still hold it. The test should start from a clean state every time.

The setup method in FootballSubscribeFragmentTest already clears leftover state. It unsubscribes every SubscribeHashtagItem that other tests left in the process-wide SubscribeManager, and then it seeds the backend with two feed articles. It does not reset the opinion write entry. OpinionEntryHelper keeps that entry once per process and page, so when an earlier test has already put the write button on the "channel_football" page for category "180", this fragment probably never gets its own button. Assertions on it then depend on test order.

The fix fits the pattern the setup already uses: I call OpinionEntryHelper.removeEntry("channel_football", "180") next to the subscription cleanup, before the articles are added. I add a short comment explaining why. I would rather not change the once-per-process behaviour in production code just to suit tests. Whether removeEntry is fine to call when no entry exists still needs a look, because on a fresh process the key won't be there. The test should pin down that the write button shows no matter which tests ran earlier.